ReminderDialogs has two overlapping ways to show a confirmation dialog. The generic one takes a long list of positional, nullable arguments: three button texts and listeners, an optional "keep open on positive" flag, and a colour. Call sites like the archive/unarchive confirmation in GroupsTab are hard to read and easy to get wrong. Every confirmation should go through the single approval-style dialog so there is one behaviour to maintain. The archive prompt must keep its title, buttons, tint and cancelability.

Right now showDialog builds an AlertDialog with a custom title from createTitleView. It adds each of the positive, negative and neutral buttons only when that button's text is non-null, shows the dialog and runs styleButtons. If buttonColor is non-zero, it tints the positive button inside its own try. If shouldCloseOnPositive is set to false, it swaps in a click handler so the dialog stays open. It also sits oddly in the file. The doc comment "Each button is styled in its own try…" describes styleButtons, yet it sits directly above showDialog's own doc block. Deleting the function puts that comment back on styleButtons. I am removing showDialog outright rather than keeping it as a thin wrapper, because a second entry point is what invites drift.

The caller I know about is GroupsTab's archive confirmation. It passes null for shouldCloseOnPositive, so it never relied on the keep-open path. That means it can move to showApprovalDialog with named arguments: cancelable = true, and approveButtonColor carrying the same colour value. That colour is a raw integer literal rather than a named resource, which is unclear, but I am carrying it over unchanged. I still need to search the project for any other showDialog callers. I especially need to find any that pass shouldCloseOnPositive as false or set a neutral button, since those would need equivalent support in the approval dialog before the removal compiles. A test should pin down four things for the archive prompt: the title text, the confirm, cancel and proceed button labels, that tapping confirm calls onArchiveConfirmed and closes the dialog, and that the dialog can still be cancelled.